The request-task callbacks in ForgetPasswordActivity, and across the app, are still declared as onResponse2, and a few dialog setters carry the same "2" suffix (setMessage2). These names are unclear and inconsistent with plain callback naming. Subclasses should use clean names such as onResponse, onError and setMessage, and keep their current behaviour, so the task hierarchy is easier to read and extend.

In this activity, SendCodeTask and the second task extend RequestDialogTask. Both override onResponse2, call super.onResponse2, then read the "result" param as a VerifyCode and branch on null and on getCode() == 0. The javadoc and the inline comment both refer to onResponse2 by name. The "2" suffix has no clear meaning. Since the base callback is being renamed project-wide, each override here has to follow or it stops overriding. Any @Override would then fail to compile, and a version without the annotation would silently never be called. So I rename both overrides and their super calls to onResponse, and update the comments that name the method. The bodies, the "result" key and the null handling stay as they are.

The same rename has to land everywhere else. Other tasks override onResponse2, onError2 and onPostExecute, or route onCancelled through onError2, and some call setMessage2 on the dialog task. RecentMessageActivity also calls a setMessage2 that becomes setTitleText. I still need to check the base task classes themselves. A test should confirm that a successful send-code response still starts the countdown, and that a null result does not.